When a subscriber disposes one of the live video streams, the frame loop stops and the codec is freed, but the working bitmap that holds the last decoded frame is never recycled. Only a failed frame read (a negative frame type) runs the full cleanup of recycling the bitmap and freeing the codec. Cancelling a stream should release everything a failed read releases. Viewers that are opened and closed repeatedly should not leave native bitmap memory behind. This applies to both the standard and the SD frame loops.

Both frame loops currently run while the emitter is not disposed and call Native.GetVideoFrame or Native.GetVideoFrameSD on each pass. When the read returns a negative frame type, the branch inside the loop ends the stream (onError in the first loop, onComplete in the SD one), recycles VeoBit, frees the codec and returns. When the subscriber disposes, the loop condition goes false and control falls through to a bare Native.FreeCodec call after the loop. That path skips the VeoBit recycle, so each cancelled stream leaves a decoded bitmap for the garbage collector instead of releasing it at once. There are two exit paths with different cleanup.

I want a single exit path. I will make each loop unconditional and treat a disposed emitter as a read that returned -1, without calling into native code. Disposal then goes through the existing negative branch, which already recycles and frees. The trailing FreeCodec after each loop probably becomes unreachable once nothing else leaves the loop, so I will drop it. Otherwise it could double-free the codec if a future break were added. I will check that neither loop body contains a break. I prefer this to copying the recycle into the post-loop code, which would keep two cleanup paths that can drift apart.

One edge case needs a look: the negative branch signals the emitter before cleaning up. onComplete on a disposed emitter should be harmless. Whether the onError in the first loop is guarded against a disposed emitter needs checking, so that cancelling does not raise an undeliverable error. A test should dispose mid-stream and check that the bitmap is recycled, FreeCodec runs exactly once, and no error reaches the global handler.